On the write-order screen, tapping a payment option reloads the delivery ways for that payment, and that request to the server runs on the UI thread. While the request is in flight the screen freezes, and on a slow connection the app risks an ANR. Picking a payment should stay responsive. The delivery ways should still be cleared and then reloaded for the chosen payment, and a server stop error should be handled as it is today.

Today getShipping resets the shipping text and choice, then calls DataManager.getPayShipping synchronously and fills the shipping list from the GetShipResult. It is called from the payment click handler and from the address-change path, so both block the main thread on network I/O. The screen already uses AsyncTasks for the pay-and-send and default-address loads, and onDestroy cancels those. I'll follow that pattern rather than bring in a new executor. I'll give getShipping a parameter. When it is null, it does the synchronous reset and early-return checks, then starts a GetShipTask and returns. When it holds a result, the existing result-handling code runs. If doInBackground catches a StopException, it passes the exception back as its result, and getShipping rethrows it on the UI thread, so the existing catch logic still applies. A null result from the background call is simply dropped in onPostExecute. Both callers pass null.

The task also has to be cancelled in onDestroy, next to the other tasks, so a late result doesn't touch a dead activity. The test should pin down that a tap on a payment item only queues work. It swaps in a PausedExecutorService through ShadowPausedAsyncTask, clicks the first child of paySecondView, and checks that a task is queued. Then it runs the queue and waits until shippingSecondView shows the delivery ways. The fake server probably returns two of them for that payment, but I still need to confirm that.